The callback dispatcher that routes error handlers and screen-composition callbacks by `kind` no longer matches the classes it calls into, so the module does not build. It still calls composable `Content()` functions as if they were plain functions. It uses member and extension forms and method-style getters that the targets do not offer, and it touches state holders by the wrong names. The tours kind imports a view model that is not there. The dispatcher should build again against the current view models, gallery items and composables, with each `kind` still doing the same job: clear loading on failure, order gallery items, or render its screen.

Every arm of the dispatcher casts `target` and then either updates a view model's or screen's state after a failed call, compares two `PhotoGalleryItem`s, or renders a screen. The rendering arms call `activity.Content()`, `viewModel.CampgroundsScreen()`, `viewModel.ToursContent()` and `venue.VenueAvailabilityChip()` directly. Those are composables, and a composable needs a `Composer` in scope to run. The dispatcher's `invoke` is not itself composable, so these calls cannot compile as written. The composer has to arrive from the caller. For these kinds I will read it from `p1` and run the body through a small helper, `invokeComposable` in `app.actions`, that takes a `Composer` and a composable lambda. I prefer that to marking the whole dispatcher `@Composable`. The error and comparator arms are ordinary code, and they would be dragged into composition for no reason.

While doing that I am also fixing the call shapes. `CampgroundsScreen`, `ToursContent` and `VenueAvailabilityChip` appear to be top-level composables that take the model as a parameter, not extensions on it. So they become `CampgroundsScreen(viewModel)`, `ToursContent(viewModel)` and `VenueAvailabilityChip(venue)`. For kind 17 there is no `app.tours.ToursViewModel`. The tours content is driven by the same `app.search.state.SearchViewModel` used in kind 12, so I am importing that class under the alias `ToursViewModel`. That keeps the arm readable and avoids a clash with the plain import.

The remaining compile failures are name mismatches. `PhotoGalleryItem` exposes `isPreview` and `isPrimary` as properties, not methods. Switching to property access leaves the comparator's ordering rules exactly as they are: previews or primaries first, ties falling through to `position`. The other mismatches are these. `SearchSuggestViewModel` keeps its mutable flag in `_isLoading`. `FavoriteGroupViewModel` has to be updated through its mutable `_uiState`, since `uiState` is probably a read-only `StateFlow`. `SignUpViewModel` holds its state in `uiStateFlow`. I still need to confirm that `_isLoading` and `_uiState` are reachable from this class, not private.

`FavoriteGroupViewModel` and `MyFavoritesViewModel` also need care. Their `copy(isLoading = false, error = null)` calls do not compile, probably because their UI state classes carry no `error` field. So the copies drop to just `isLoading = false`. The comment above kind 9 promises that the error is reset to null. I need to check that comment against the state class and correct it, so it does not describe a field that is not there.

The main edge case is the composer cast. Every composition kind now does `p1 as Composer`. A caller that passes null or something else will throw, where today nothing reads `p1` for those kinds. I need to check each call site for kinds 2, 4, 5, 6, 8, 12, 15, 17, 19, 21, 22, 23, 24 and 25 and make sure it hands over the current composer. The error kinds still read `p1` as `ApiError?`, or as `Throwable?` for kinds 18 and 20, so their contract does not change.

A test should cover three things. First, each composition kind invoked with a real `Composer` renders without throwing. Second, kinds 1, 9, 11 and 20 leave `isLoading` false after a failure. Third, the kind 7 comparator still orders previews, primaries and positions the same way for both the `showPreview` and `showHeroes` branches, including the case where both items are previews and ordering falls back to position.